The screen tests' Javadoc comments open with requirement codes such as UPG-1, UPG-6, UPG-7, CORE-13 and CORE-21. These codes mean nothing to someone reading a test. They point to a numbering that readers may not have at hand, and they go stale as requirements move. Each comment should state plainly what the test checks from the user's point of view, so a reader learns the covered behaviour from the comment alone. This applies across all the screen tests, including the paywall tests in UpgradeScreenTest.

In UpgradeScreenTest, the class comment and several test comments open with codes. The class says "UPG-1, UPG-6 and UPG-7 from the screen". paidUserGoesHome says "UPG-1 from the pay-to-play gate". The CTA loading test starts with "UPG-6:". unpaidUserLogsOut starts with "CORE-13 from the paywall". The terms-link test starts with "UPG-7 and CORE-21:". In every case the prose after the code already describes the behaviour: the paywall showing the server's packages, the CTA's loading state and the ignored second tap, the log-out confirmation, and the in-app browser's back button. So the codes add nothing a reader can use.

I am removing only the codes and keeping each sentence readable. Where the code was the subject of a phrase, the sentence needs a new opening. "CORE-13 from the paywall" becomes "Log out from the paywall", so the comment still names the flow. "UPG-6: the CTA shows" becomes "The CTA shows", with a capital letter once the code goes. I am not rewording the behaviour itself. The comments are accurate, and changing them would make the cleanup harder to review.

The same cleanup has to reach the other screen tests: Home, the main tabs, meal details, the nutrition plan, Welcome, social sign-in, billing and live-event push. Where a code stood in for a feature name, it gets replaced by words. "HOME-5" becomes "the active-plan block", and "NT-2" becomes "a nutrition task". Only comments change, so no test's behaviour changes. Afterwards I should search the test sources for leftover code patterns, such as capital letters followed by a dash and digits.